The login screen's exit confirmation is only half covered by tests. The test checks that Back shows the "您确定退出吗？" dialog with a "确定" button, and that cancelling keeps the user on the login screen. Pressing OK is never exercised, because it ends the process through JMain.exitApp and would take the test JVM with it. I want the OK path covered as well: the test should show that confirming really requests a process exit with status 0 and leaves the login activity finishing, and the test run must survive it.

Today the test opens the login screen and presses Back. It checks the confirmation dialog's message and positive button text, clicks the negative button, and asserts that the dialog is gone and the activity is not finishing and is still current. A comment explains that OK is not pressed because JMain.exitApp calls System.exit. So the path users actually take to quit has no test at all.

To cover it without killing the JVM, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so nothing else in Robolectric is blocked. After cancelling, I press Back again to get a fresh dialog and fetch it with getLatestAlertDialog. I click its positive button and idle the looper. The exit attempt then comes back to the test as an exception. If nothing throws, the test calls fail("the app did not exit"). If it throws, I assert the message is "exit 0", which pins down the exit status. In a finally block I restore the previous security manager so later tests are not affected. I don't think mocking exitApp works well here, because the point is to check the real behaviour end to end.

A few details matter. The exception could surface either from performClick or from the idle, depending on whether the exit is posted, so both calls sit inside the try. After the catch, I assert main.isFinishing(). That checks that finish ran before the exit call, which is probably the order inside exitApp, but this still needs a look. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag, so I'll check the test JVM version. I'll rename the test to describe all three checks, and I need to import fail.